Right-clicking the Twin Merger shows its GUI on the client, but the player's open container is not switched to the merger's own container. Server-side slot handling and syncing do not line up with what the screen shows. Opening the block should give the player a proper Twin Merger container on both sides.

Today the block's activation handler calls displayGUITwinMerger and then forces a client screen through ModLoader.openGUI, using ModLoader.getMinecraftInstance() to build a GuiTwinMerger directly. That only touches the client, so host.player.openContainer probably stays on the player inventory and never becomes a ContainerTwinMerger. I will route the activation through par5EntityPlayer.openGui(Advanced_Alloys.instance, 1, world, x, y, z). That lets the mod's GUI handler build the container on the server and the matching GUI on the client. Both imports, ModLoader and GuiTwinMerger, are then unused in the block class. The handler and its ID 1 still need a look to confirm they return ContainerTwinMerger and GuiTwinMerger.

In TwinMergerTest, after open(), I already check that the current screen is a GuiTwinMerger. I will also assert that host.player.openContainer is a ContainerTwinMerger. That pins down that the server and client views agree before the test puts ore and coal into slots 0 and 1 and ticks the smelt.